The scoring code in SCalcul, like several other classes, is full of redundant noise: casts on simple constant assignments, needless `new String` wrappers, an unused local and a self-assignment. These raise compiler and IDE warnings and make the code harder to read. I want it cleaned up with no change in behaviour.

In the two SCalcul routines that score a word, one starting from `tabAcces` and one from a `pivot`, the reset before the letter loop writes `(byte)0` into `m.scor` and `(short)0` and `(short)1` into `scor1` and `scor2`. The casts add nothing. Java already narrows an int compile-time constant on assignment when the value fits the target type, and 0 and 1 fit byte and short. So plain literals produce the same stored values, and the loops that follow start from the same state.

This is one part of a wider warning cleanup. The other parts are the unused `nr` in `STabPivot.actPoz`, the doubled `scor1 = scor1 =` in `STabVer`, redundant casts in `SCheckDepunere` and `whoTurnIs`, `new String` around literals and concatenations, and fully qualified `java.applet.Applet` and `java.awt.Color`. The shortened names only work if the imports already cover them, which I still need to check. I touch only these spots and do not restructure any logic. A test should confirm that the project compiles and that move scores from both scoring paths match their previous values for the same board and letters.